DhParameterSpecExt does not line up with the Bouncy Castle DH types it is meant to wrap. It refers to a local parameters type and a validation type whose accessor names differ from the library's own. Converting between this spec and Bouncy Castle's DH parameters is awkward or does not compile. The class should accept and produce the library's real DH parameter and validation objects directly.

Today the class keeps a ValidationParameters field and has a constructor taking DhParameters, which it reads through getPrime, getSubgroupOrder, getGenerator, getCofactor, getPrivateValueLength and getL. toParams builds a DhParameters from the same seven values. Those types are not the Bouncy Castle ones, so the class cannot exchange data with code built on org.bouncycastle.crypto.params. The cause is that the spec was written against look-alike types. Related classes seem to be moving to the real library types too. DsaParameters now extends RSAKeyParameters, for example.

I'll import DHParameters and DHValidationParameters and switch the field, the constructor argument and the toParams return type to them. The accessors become the library's short names: getP, getQ, getG, getJ, getM and getL. Keeping both old and new types would mean two code paths for the same thing, so I replace them outright. The argument order given to this(...) stays exactly as it is. getJ maps to cofactor and getM to the private-value-length position, and that mapping is easy to swap by mistake. The DHParameters constructor call in toParams keeps its current argument order, and I need to check it against the library's signature. A test should round-trip a DHParameters with distinct values for q, j, m and l, plus validation parameters, and check that every value comes back in its own place. Callers of the old types still need a look.